The scope classes that handle counters, named strings and anchors still type their ranges, users and lookup parameters as the general layout box. Generated content only ever comes from block boxes, and the layout code appears to have moved to the block-box type. The scope API still says any layout box may own a range, register as a user, or be used in a lookup. I want the scope API and its helpers to take and return block boxes throughout. Then the signatures say what callers really pass, and the scope code matches the rest of the layout code.

AbstractScope keeps its range as a LayoutBox. It takes LayoutBox in its constructor, setRange, getRange, addUser, removeUser, findValue, findValueIndex, findRangeIndex, isBeforeRange and isBeforeFirstUser, and in the abstract computeValue. The class itself does little with those boxes. It stores them, hands them to ScopeUserContainer, or forwards them to valueRanges for index lookups. So the type does not change any behaviour here. It only sets which boxes callers are allowed to hand over.

This matters because the users of this API pass block boxes. ScopeUserContainer keeps its users sorted by compareTo and relies on a binary search in findInsertIndex. It casts each list entry back to the box type before comparing. CounterScope walks up through getParent to decide range membership and to split off new scopes. It builds a new CounterScope with a value box's parent as the range. AnchorRegistry tracks page boxes per anchor. All of these probably assume block-box behaviour: ordering through compareTo, a parent chain, and the page-box role. The general type lets a caller register something that does not fit that model. I would rather the compiler rejected it than have the sorted user list quietly go wrong.

One option is to leave LayoutBox in the signatures and cast inside where block behaviour is needed. That keeps the loose contract and scatters casts through the code. Another is a generic box parameter on AbstractScope. The class is already generic over value and result, and a third type parameter would burden every subclass for no gain, since only one box type is ever used. A plain type swap across the scope package is the simplest fix. It also keeps the method and parameter names as they are.

Overrides must stay in step. computeValue is abstract, so every subclass has to change its signature, or it stops overriding and fails to compile. findValue is overridden in CounterScope with a covariant CounterValue return, and the parameter there has to become BlockBox too. getValueFor is also overridden there. Its declaration presumably lives on this class or a parent and has to be checked so the override still binds. The same goes for the named-strings scope and any other subclass. ScopeUserContainer's users list and pendingInvalidations set have to change with it. So do ScopeValue.getBox, which CounterScope assigns to BlockBox, ValueRangeList's lookup methods, and the anchor registry's page-box collections. Callers that build scopes or register users from layout code need a look to confirm they already hold a BlockBox. If one holds only a LayoutBox, it needs a check there rather than a blind cast.

Some edge cases keep their current handling. isBeforeFirstUser still returns true when users is null or empty. isBeforeRange still treats a findValueIndex result of -1 as "before". findValue still returns a value only when the found range starts exactly at the given box. Nothing in those conditions depends on the box type. Any raw use of AbstractScope, as in the subScopes list, still compiles unchanged.

For tests, behaviour should be the same as before, so existing counter and named-string tests are the main guard. A focused test should register block boxes out of source order and check that users end up sorted and that duplicates collapse. It should also check that counter values split into new scopes at the same boundaries. Another should confirm that isBeforeFirstUser and isBeforeRange answer the same for boxes before, inside and after a range. Compilation of all subclasses is itself the check on the override signatures.